The sale invoice screen builds its completed-invoice provider differently from the refund checkout. It reads completed invoices through the plain invoice service together with store, customer and employee lookups, and uses the generic sales sale mapper. Completed invoices can therefore look different or carry different loyalty-point details depending on which screen loads them. The sale invoice view model should get its completed invoices the same way the refund checkout does, through the Cova sales path, so both screens show the same invoice data.

In SwitchingProvider2 the sale invoice view model branch sets invoiceRepository from the outbox service provider. It then builds a CompletedInvoiceProvider from the InvoiceService, the StoreRepository, a fresh DomainCustomerProvider and the EmployeeRepository, all pulled from the SalesServiceLocator root, plus a new SalesSaleMapper. The refund checkout probably builds its provider from the invoice data service, the Cova sales service, the invoice mapper, the result mapper and a Cova sale mapper. The two screens then go through different code to reach the same invoices, which explains why they can disagree, most visibly on loyalty points.

I'm following the refund checkout's set of dependencies instead of adding Cova pieces to the current ones. CompletedInvoiceProvider is probably meant to have exactly one constructor shape, the one the refund side already uses. I'll pass the InvoiceDataService2 from invoiceDataServiceProvider, the CovaSalesService from covaSalesServiceProvider, host.invoiceMapper(), the CovaResultMapper from resultMapperProvider, and a new CovaSalesSaleMapper. The mapper stays per call, as before. The import changes from SalesSaleMapper to CovaSalesSaleMapper. The InvoiceService, StoreRepository and EmployeeRepository imports may be unused after this and need a look, as does the DomainCustomerProvider import. A short comment will explain where the wiring comes from.

The casts depend on those providers returning the right types. It's worth checking that covaSalesServiceProvider, invoiceDataServiceProvider and resultMapperProvider are all initialised on the root before this branch can run. The constructor's argument order also needs confirming, because several of these arguments could be mistaken for one another. A test should resolve the sale invoice view model through this provider and check that its completedInvoiceProvider loads an invoice with the same fields and loyalty points the refund checkout shows for that invoice.